The order result screen shows stale or wrong payment details. In a recycled list, the payment number, payment time and payment type rows sometimes stay hidden even for paid orders. This happens because whatever an earlier bind left is kept. The money line also says "需付款" (still to pay) for orders in states 10 and 40, which are already paid, so it should read "实付款" there as it does for state 1. In service items, the bottom action row can also linger from a previous bind on items that should not show it. Each row should reflect only its own order.

This adapter binds several item types. In the header part, the paid branches set text on oivPayNumber, oivPayRime and oivPayType but never set their visibility. If another path or an earlier bind of the recycled view hid them, they stay hidden even when the order is paid. The money line appends "元  实付款" only when bean.getState() == 1 and "元  需付款" otherwise. That mislabels states 10 and 40, which are paid states. In the service item, ll_bottom is made visible only when payState is 1 and the big state is neither 30 nor 20. The existing comment admits that otherwise the row keeps what the layout or an earlier bind left, which with view recycling means a wrong bottom row.

The fix follows the usual recycling rule: every bind sets state explicitly for each branch. Wherever the pay text is set, I make the three pay views visible. For ll_bottom, I hide it first and let the existing condition turn it back on. That is simpler than adding else branches inside the nested conditions. It also covers every path out of those ifs, and I update the comment to match. For the money wording, I widen the condition to states 1, 10 and 40 and keep the else as the to-be-paid wording. I rewrite the comment so it stays accurate.

One thing still needs a look: whether some other path hides the pay views. If it does, it must keep doing so, because I only force them visible in the branches that fill them. The buttons inside ll_bottom are still set up only in the visible path. That is fine, since they are hidden along with their parent. A test should bind a state-10 and a state-40 order and check for "实付款". It should rebind a recycled holder from a paid state-1 order to a different payState and check that ll_bottom is gone. It should also check that the pay rows are visible after a view that had them hidden is rebound to a paid order.